Several names in the SDK say something other than what the code does, which misleads anyone reading or calling it. In the network helper, the StorageCallback parameter is named "runnable" even though it is a callback that receives the loaded NetworkStorage. Elsewhere there are names like Builder2, startSession2/endSession2, and an isExcluded check that returns true when a metric may be tracked. The code should be renamed so that names match behaviour, with no change in how anything works.

In this helper, loadWorkerServer, requestWorkerServer and deliverNetworkStorage all take a StorageCallback but call it "runnable". That gets confusing inside deliverNetworkStorage, which builds a real Runnable, myRunnable, that is posted to the main Looper and calls onResult on the parameter. With two things that both read as runnables, it is hard to tell which is the task posted to the Handler and which is the caller's callback. Renaming the parameter to "callback" in all three methods fixes that. The null check before delivery and the main-thread posting stay exactly as they are. I considered renaming myRunnable as well, but it is a Runnable, so its name is accurate. Renaming only the parameter keeps the change small.

The same cleanup covers other files. SdkConfig.Builder2 becomes Builder, and its one construction site in SDKClient needs updating. SessionTracker's private startSession2 and endSession2 become startSession and endSession. NetworkStorage.isExcluded becomes isAllowed, because its own doc comment says it returns false when the metric is excluded. Its caller in SDKClient and the comment in the JSON constructor need to follow. The logic stays the same everywhere. Compiling proves the parameter renames, since they cannot change behaviour. A test worth keeping checks that isAllowed returns false when excludeAll is set, which pins the meaning the new name promises.